Rejecting a club join request in the club message list currently only changes the screen. The row switches to 已拒绝 and the message state is saved locally, but the server is never told. The applicant's request stays pending on the server, and the rejection is not real. Rejecting should be handled like agreeing: the decision goes to the server, and the row shows 已拒绝 only after the server confirms it. If the request fails, the buttons should stay and the usual failure toast should appear, so the user can try again.

The adapter's click handler now treats the two buttons differently. agree_tv reads the user id from SharedPreferenceUtil and calls agreeJoinTeam. That method shows a dialog, sends a disposeJoin request with uid, memberUid, teamId and a hard-coded agree of 1. On success it hands off to handleAgreeTeamData, which looks for ret == 1 before it hides agree_rl, shows 已同意, sets agreeState to 1 on the model and calls SystemTotalMessage.updateClubInfo(1, ...). reject_tv skips the network entirely. It changes the views, writes agreeState = 2 and calls updateClubInfo(2, ...), which leaves the pending join on the server untouched.

The fix is to send rejections through the same request path. I could write a separate rejectJoinTeam method, but it would copy the dialog handling, the parameter map, the callback and the ret check, with only the agree value and the label changed. Instead I'll pass a state argument into agreeJoinTeam and on into handleAgreeTeamData. It uses the same codes the model already uses, as the setJoinReason comment says: 1 for agreed, 2 for rejected. That one value can then pick agree=1 or agree=0 for the request, choose the label 已同意 or 已拒绝, set agreeState, and supply the argument to updateClubInfo. I'll keep the comment explaining the state codes and the reason for writing the model, moved next to where the model is now written.

One consequence is that rejection now fails the same way agreement does. A failed request or a ret other than 1 shows the 处理申请失败 toast and leaves the buttons visible, with no local state change. That is the behaviour I want, because showing 已拒绝 before the server agrees was the bug. The result is now asynchronous, so the view update happens in the callback. That callback holds on to the holder and position given at click time. This was already true for agree, so I'm not adding a new risk with recycled rows.

I still need to confirm that the server treats agree=0 on disposeJoin as a rejection and clears the pending join. The test expectation below depends on that. The comment in handleAgreeTeamData should say "handled" instead of "accepted", since the ret check now covers both outcomes.

In the club jobs test, clicking reject on the "我也来" row must now be followed by an idle wait, because the label appears only after the response comes back. After that, the test checks that the state text is 已拒绝 and that the applicant is still not a member. It should also check that the rejected request no longer has a pending row in the teamJoins table for that uid. That last check is what shows the server was actually told. The later part of the test, where agreeing fails after the club is gone and the buttons stay, should still pass unchanged.